Screens that are waiting for the network (for example, ones showing an offline or retry state) have no app-wide signal when connectivity changes. They cannot tell when the device goes offline, or when it comes back on mobile data or Wi-Fi. As a result they stay stale until the user leaves and returns. The app should broadcast each connectivity change, including the new connection type, so these screens can react at once.

Today the Application's onCreate installs the uncaught-exception handler, creates the main-thread Handler and registers activity lifecycle callbacks. Nothing there listens for connectivity changes. The app already uses EventBus for cross-screen signals such as ReloadPreferenceEvent, and there is a NetworkConnectedEvent type to use here. I want to register, right after the crash handler setup, a BroadcastReceiver filtered on ConnectivityManager.CONNECTIVITY_ACTION. Its onReceive posts a NetworkConnectedEvent carrying NetWorkUtils.getNetWorkType(context).ordinal(). Registering once on the Application context means the receiver lives as long as the process. No screen has to manage its own registration, and nothing needs unregistering.

Passing the ordinal, not a boolean, lets subscribers tell none, mobile and Wi-Fi apart. The contract is 0 none, 1 mobile, 2 wifi, and I'll write it in a comment. That only holds if the enum in NetWorkUtils is declared in exactly that order, so I still need to check its declaration, and any later reordering would quietly break subscribers. The constructor of NetworkConnectedEvent also needs a look to confirm it takes an int this way. A sticky CONNECTIVITY_ACTION broadcast probably arrives right after registration, so subscribers should expect one event at startup. A test should check that each connectivity change posts one event whose value matches the current type's ordinal, including 0 when offline.